The parameters of `clearExpiredToken` and `searchStations` in `StationSearchTask` have vague names like `state`, `valueTunnel`, `callbackShim` and `callbackError`. They say nothing about what each holder carries, so the functions are hard to read and call sites are easy to get wrong. Each parameter should be named for its role, and behaviour must not change.

`clearExpiredToken` takes a nullable token, returns early when it is null, and runs `AuthApi.checkSession()` inside `runCatching`. Whatever the outcome, it launches on the given scope a reset that sets three `MutableState<Any?>` holders to null. Those holders are called `state`, `valueTunnel` and `callbackShim`, and the names explain nothing. I am renaming them to `check`, `reply` and `message`. `searchStations` reads the query, asks `StationRepository` for matches, and stores an exception's message in `callbackError`. It assigns the list to `state`, sets "Aucune station trouvée" when the list is empty and no error is set, and always clears `loading`. In that function `callbackError` becomes `error` and `state` becomes `results`.

This is a rename only. The order of the parameters and their types stay the same, so positional callers still compile. The reset order, the null-message edge case and the final `loading.value = false` are all kept. Callers that pass these by name would break, so I need to search the project for named arguments such as `state =` or `callbackError =`. Existing tests of the empty-result message and of the reset after a session check should still pass unchanged. They would confirm that nothing beyond the names moved.